Our DTO toString methods finish their text through a class called ErrorLogger, using several different method names for what looks like one step. That misleads readers, since nothing is logged. I want one clearly named text-joining helper used everywhere, with identical output.

Here, BkCustProfIdTypUserNew.toString fills a StringBuilder with idType, id and the ", nation=" label. It then hands the builder, nation and "]" to ErrorLogger.concat to produce the final string. The sibling DTOs do the same job through ErrorLogger.finish, appendAndBuild and log. So the name of the class and its methods hides a plain "append a value, append a suffix, return the string" step. I will point every caller at one method, TextJoiner.join, with the same argument order. I considered inlining builder.append(nation).append("]").toString() in each class. A single shared helper keeps every edit mechanical and avoids scattered copies.

Before I switch, I still need to confirm that concat, finish, appendAndBuild and log really behave the same. I especially need to check how they handle a null value, which StringBuilder.append(Object) renders as "null". The new join must match that. Every remaining ErrorLogger caller has to move too. Whether ErrorLogger itself then has other uses still needs a look. A test should pin the exact toString text with nation both null and set, and the text should end in "nation=...]".